When no face-verification module is registered, nothing stands in for FaceService, so code that calls it has to null-check or risk a crash. Calls made without a face module should just do nothing and log, as the other optional SDK plug-ins do.

Right now FaceService is only an interface with two methods. startFaceRecognition takes an Activity and a FaceRecognitionCallback. startRecognitionWithListener takes an Activity, a URL and a FaceRecognitionListener. Nothing in the interface covers the case where no face module is present. Other optional pieces in the SDK, such as IGameLive, IShare, ISysRecord and KwaiSdkCallback, each carry an EMPTY instance that only writes a line through Logger.log. I'll give FaceService the same thing as a constant on the interface. That keeps the pattern consistent and means lookup code can hand back one shared object. The other choice would be to scatter null checks across callers, which is worse.

Each method in the empty object logs under the "FaceService" tag and does nothing else. It does not call the callback or the listener, so a caller waiting on a result will never get one. That is the same no-op behaviour the other empties have. Whatever code registers or looks up the face module probably needs to be changed to fall back to FaceService.EMPTY, and I still need to check where that is. A test should confirm that both methods run without throwing and never call the callback or listener.